LoadingDialog points at its theme, layout, spinner view and tint color through raw integer resource IDs. These break silently when resources are renumbered and nobody reading the code can tell what they refer to. It should reference named resources instead, the same way it already names the container and message views.

LoadingDialog mixes two styles today. Its constructor passes a bare integer as the dialog theme, and onCreate sets the content view, finds the ProgressBar, and picks the tint color for the spinner's indeterminate drawable, all by literal numbers. Meanwhile airy_loadlayout and airy_message already go through R.id. Literal IDs only hold as long as the build assigns the same numbers. Any resource added or removed elsewhere can shift them, so the dialog would silently inflate the wrong layout or tint with the wrong color. I'm switching to R.style.LoadingDialog, R.layout.loading_dialog, R.id.loading_progress and R.color.loading_spinner.

I'm not adding comments beside the numbers, because only symbolic references keep working when numbering changes. Those resource names have to actually exist in the project's XML, so I still need to check them. This file probably already imports R, since it uses R.id elsewhere. The other classes getting the same treatment add the com.ss.android.ugc.aweme.R import. A test should inflate the dialog and check that the progress bar and message view are found and the spinner tint is applied.